The text article's detail page is a bare scroll view. It shows the title, the text, a "write a comment" link and one flat page of comments. None of the things the page's view model already supports can be reached from it. The comments do not load further pages when the list reaches its end, and they cannot be sorted by heat or by time. The reader cannot like the article or a comment, collect the article, follow the author, or report the article. The page should offer all of these, as the video page's design does, and it should remember likes, collection and follow when the article is opened again.

Today NewsTextDetailActivity builds its own layout in code: a ScrollView around a LinearLayout holding a title, the content, a "write a comment" TextView and a LinearLayout of comment rows. It asks NewsTextDetailVM only for refreshData, once on create and again on restart, and draws whatever comes back. Everything else the view model can probably do never reaches the screen. That includes loadMore, sorting, the like and collect calls, follow and report reasons. So the page is a read-only dump of the first page of comments.

The other detail pages (video, and text below API 22) need the same frame: article header, author with a follow button, a comment list with a head row holding the heat/time switch, paging at the list's end, a foot row, and the bottom bar with write, like and collect. Rather than wire all of that into the text activity alone, I'm pulling it into an abstract NewsDetailPage. It is built on NewsVideoDetailQuickAdapter with a SmartRefreshLayout. Each page supplies the view-model calls through abstract methods such as loadArticle, loadComments(first), sortComments(heat), likeArticle and likeComment. The text activity then shrinks to getting its VM, calling init(newsId), and handing the LiveData (articleData, refreshData, loadMoreData, reportReasonData, commentReasonData) to bind. I prefer this to copying the video activity because three pages would otherwise drift apart.

There are edge cases to watch. Liking, collecting, following and reporting need a signed-in user, so the path for a signed-out user must still go to login. When "最新" is pressed, the sort should restart from the first page instead of appending to the current list. A comment's own like must update its count in place. Reopening the page must reflect the saved state from the backend: like count, 已收藏 and 已关注.

The existing test, tappingAnArticleOpensItsTextWithItsComments, only waited for the text and a "Li Na：What a finish!" row in a plain layout. That no longer matches a RecyclerView-based page. I'm replacing it with one longer scenario.

The new test signs in first through NewsScreens.signIn. Since that leaves an account behind, stopBackend now also calls UserManager.clearUserInfo so the other tests start signed out. The test then checks these steps in order:
- The comment sorted first by heat is "Late drama again!", and there are 15 comments.
- After scrolling to the end there are 17.
- After "最新" the first comment is "Nobody saw that coming.".
- Liking that comment turns its count to "11".
- "赞 12" becomes "赞 13", "收藏" becomes "已收藏", and "关注" becomes "已关注".
- "举报" opens a dialog, and picking "Advertising" yields the toast "举报成功".
- A fresh activity for the same intent shows 赞 13, 已收藏 and 已关注.

I read comment order and count from the adapter's data, filtered to CommentItem, rather than from visible rows, because offscreen rows are not laid out. I need the first bound comment view only for the like button and its count.

Other things must follow. The backend fixture probably needs enough comments for two pages, with distinct like counts and timestamps, plus like/collect/follow/report endpoints that persist state. The layout must provide ids such as news_detail_list, singleCommit_like and singleCommit_likeCount. The screenshot tap script also gains a scroll step and toast drawing so these flows can be captured.